Clean up redundant code across the project without changing behaviour. In the JSON loading code, the file-name string for fields and lines is built with an unneeded conversion call on the stored file name. It adds noise and IDE warnings, and loading must keep opening the same files.

Both load paths in JSONSerializer work the same way. One runs after loadFileList and one after loadLinesFileList. Each builds fileName by joining mPath or mPathLines, a "/", and mFilename.toString(), logs it, and opens it with FileInputStream. mFilename is probably already a String, because the constructor is handed the selected name by callers like LineLab. If so, the toString() call does nothing and is just redundant code, like the other cleanups in this pass. I'll drop it in both places and keep the rest of the concatenation. I'm leaving mPath.toString() and mPathLines.toString() alone. Those are probably File objects, and the explicit call makes the conversion clear. Building the path with new File(dir, name) would be a bigger change than this cleanup calls for.

There is one edge case. If mFilename were ever null, toString() would throw right away. Plain concatenation would instead produce a path ending in "null", so the failure would probably move to the FileInputStream open. How that is handled depends on the existing catch blocks, which I still need to check. Callers should never pass null, though. A quick check should confirm that the logged "file" path and the opened file are unchanged for both a field and its lines file.